Opening a Word document in the reader shows wrong text. A long paragraph that crosses the 1 KB chunks of document.xml loses its middle or end, gains a stray character, or shows broken Cyrillic where a letter's bytes fall on a chunk edge. Page breaks written with attributes are ignored. A word wider than the screen does not wrap cleanly. A file whose page count cannot be read shows its error, but the app then also fails in the background. Long paragraphs, page breaks and long words should all display correctly, and a bad file should only show its message.

The reader reads document.xml in 1024-byte chunks and turns each chunk into a string with ISO-8859-1, so one char is one byte and positions match the saved offset. Inside a w:t run it takes the text between textStart and the next tag and passes each piece through decode straight away. When the opening w:t tag ends past the chunk, textStart is set to tagEnd - length. That lands on the closing '>' in the next chunk rather than the character after it, so the run starts with a stray '>'. A run whose text spans a whole chunk with no tag in it has that stretch dropped, because text is only taken when a tag is handled.

Decoding each piece separately is the deeper fault. A Cyrillic letter takes two bytes in UTF-8, and a chunk edge can fall between them. Each half then decodes to garbage. Fixing the offsets alone would not help. So I keep the page's text as raw byte-chars for the whole page and decode it once when it is handed to sub_71. The end markers "--- Конец страницы ---" and "--- Конец файла ---" are already real Unicode strings, so they must not go through decode. I hold them in a separate pageEnd and append it after decoding. The list prefixes are plain ASCII, so they can stay inside the raw text. I also fix the start offset to tagEnd - length + 1. At the top of each chunk, if we are inside a run (markup ends in "t") and no tag starts within the chunk, I add data from textStart to length and reset textStart to 0. That way the middle of a long run is kept.

The self-closing check skips any tag whose name is not on a short allow-list and that ends with "/". A break such as w:br with a w:type attribute is parsed with the bare name "w:br" and a trailing slash, so it was thrown away. Adding "w:br" to the names that are not skipped lets those breaks reach the page-break handling.

A separate problem shows up on a file that is not Word. readPageCount reports the error, but the constructor goes on and builds a zero-length pages array. It then writes pages[currentPage - 1], and that throws outside the reporting path. The message has already been shown, so if pageCount is still 0 I simply return before anything else is set up.

Long words are wrapped by TextWrapper. When it cuts a word that is wider than the screen, it sets position to the cut but then falls through with break instead of returning. I make it return the cut at that point and document in nextLine that a cut word returns the cut itself. That change belongs with this work, because the test document will carry such a word.

The test should build a two-page document with one run of twenty copies of the long Cyrillic sentence, so it crosses several chunks and splits letters at the edges. It should also have a paragraph holding a single over-wide word. Every line on screen must fit the screen width. The wrapped lines of the run, joined with spaces, must equal the run exactly, which catches lost middles, stray '>' and broken letters. The lines of the long word, joined with no separator, must equal the word. The list items and the "--- Конец страницы ---" ending must still follow. For the bad file, the test should install an uncaught-exception handler and assert that nothing reached it after the error alert.